In the activity's addAction and removeAction overrides, the incoming ActionCallback is copied into an extra local variable whose only job is to be captured by the Runnable posted to the handler. The copy adds noise and a confusingly named duplicate of the parameter. The wanted outcome is simpler code with exactly the same behaviour: the Facebook share, the plain-text fallback share, and the friend invite still run with the caller's callback.

Right now both methods declare a final local, callback_, set to the callback parameter. Inside the anonymous Runnable passed to handler.post, addAction hands callback_ to the Facebook share call. If that call returns false, it falls back to shareText and then calls callback_.onAction() when callback_ is not null. removeAction passes callback_ to FacebookManager's inviteFriends. The copy only existed because anonymous inner classes could once capture only locals declared final. The parameter is never reassigned in either method, so it is effectively final and the Runnable can use it directly. I drop the copy and refer to callback everywhere inside the run bodies. That is cleaner than putting final on the parameter.

This relies on the build using Java 8 or later. I still need to confirm that in the Gradle or compiler settings, because on an older language level it will not compile. Behaviour should not change. The null check before onAction stays, so a null callback is still handled in the fallback path, and a null callback still reaches the Facebook calls unchanged, as it does today. No other code needs to change. The real test is that the project compiles. A quick check that the share fallback still fires onAction, and that the invite still gets the same callback, confirms the capture is correct.